The boolean parameters of the enable and visibility methods on the text area component are misleadingly named. "gray" actually means enabled, and "invisible" actually means visible. Callers reading the signatures get the opposite idea. The names should state what true actually does, consistently across the unique components.

In UniqueTextArea, changeEnable passes its flag straight to setEnabled and setEditable on the inner textArea. When the flag is false, it swaps in the disabled background and strips the borders from textArea and pane. So true means enabled, yet the parameter is called gray. changeView hands its argument straight to setVisible, so true means visible, yet it is called invisible. The behaviour is right; only the names invert the meaning.

Renaming to enabled and visible fixes this without touching logic. I prefer this to flipping the semantics to match the old names, because that would break every existing caller. Both the comment about disabled areas looking like labels and the !enabled branch then read naturally. UniqueText and UniqueTerminal share the same IUniqueComponent methods, so I rename their parameters too for consistency. The interface declaration probably deserves the same names, which still needs a look. No behaviour changes, so existing tests should pass unchanged.